The programs test class carries a test that talks to the repository directly. It lists programs from the fake server, sets a time zone, activates a program, resets it, and then checks the raw request log. The other tests in the same class go through the use case, so this one works at a different layer and couples the suite to repository internals, DTO shapes and exact request paths. I want this class to cover the programs flow only through the public use-case path. The repository-level test and everything only it needs should go.

Right now `programsAreListedFromTheServerAndActivatedAndResetThere` pulls `ProgramsRepository` straight out of koin. It asserts that `getPrograms()` returns `Outcome.Success` with an empty list, then stubs `/mg/de-AT/programs` with `server.put` and checks the mapped id and title. It sets `Europe/Vienna` on `TimeZoneProvider` and calls `updateProgram` with a `ProgramUpdatesDto`. Finally it calls `resetProgram` and compares the filtered `server.requests` against an exact POST and DELETE pair. That is a lot of low-level detail to pin in a class whose other tests, judging from its imports, go through `GetProgramsUseCase` and `ProgramsUseCaseState`. It ties the test to wire paths, DTO constructors and the order of recorded requests, not to the behaviour the use case exposes.

I could rewrite the test to drive activate and reset through use cases. Nothing in this class wires those yet, though, and I don't want to widen the scope here. Removing the test is the smaller step. If activate and reset coverage matters at the repository level, it probably belongs in its own dedicated test, and I should check whether one already exists elsewhere before relying on that.

With the test gone, several imports have no remaining users in this file: `Outcome`, `com.evromex.android.put`, `TimeZoneProvider`, `ProgramUpdateDto`, `ProgramUpdatesDto` and `ProgramsRepository`. I'll drop them so the file compiles without warnings. `storeSession`, `homeDocHeadersModule`, the use-case imports and the server and koin setup stay. The `stop()` teardown that closes the server and koin remains intact. The remaining tests should keep passing unchanged, since none of them depended on state set by the deleted one, such as the time zone or the stubbed programs list. I'll confirm that by running the class after the removal.